In the transactions list adapter, the field that holds the button style read from shared preferences has a generic name, `hashMap`. It says nothing about what the map holds. Every place that builds the colored HTML snippets for earned stamps, achievements and point errors reads from that field, so anyone reading the bind logic has to trace back to where it is filled to understand it. The field should have a name that says it holds the button style. This is a readability cleanup only. The rendered text and colors must stay exactly as they are now.

In `onBindViewHolder`, the adapter first assigns a new empty `HashMap<String, String>` to the field `hashMap`. It then immediately overwrites that with `sharedPreferencesUtil.getButtonStyle()`. After that, whenever it builds a `<font color=...>` fragment, it looks up `SharedPreferencesUtil.BUTTON_BACKGROUND_COLOR_DEFAULT` in this map. That happens in the earned branch (twice), the achievement completion branch with type 3 (twice), and the points-error snippet, which is only built when `transaction.getStamps() > 0`. The only problem is the name. `hashMap` describes the container type, not what it holds, so the long string-building expressions are harder to follow than they need to be.

I'll rename the field to `buttonStyle`, matching the getter it is filled from. I considered also turning it into a local variable, since it is re-read on every bind. I also considered dropping the redundant `new HashMap` assignment. Either would change more than the stated goal. Keeping the rename purely mechanical means nothing about behavior can move. Those cleanups can be done separately if wanted.

Within the file, the rename touches the declaration, both assignments in `onBindViewHolder`, and each of the five `get` calls in the HTML fragments. The field appears to be private, so no other class should reference it. Still, I'll do a project-wide search for any reflective or same-file use I might have missed. Nothing else needs to change: the preference key, the string literals, and the `Html.fromHtml` calls all stay as they are.

The edge cases stay exactly as they are. If `getButtonStyle()` returns a map without the key, the lookup yields null, and string concatenation writes the text "null" into the color attribute, just as before. If the method returned null itself, the `get` calls would throw in the same places they do today. The rename must not hide or fix either of these; they simply carry over unchanged.

No new test is strictly required, since the behavior is identical and the compiler catches any missed reference. If there is an adapter test, it should pin down that an earned transaction renders the stamp count and branch wrapped in a font tag using the color from the stored button style. It should also check the achievement and points-error texts the same way, so a later refactor of this field can be checked against the same output.